In UserProductListFragment, ImageDownloadTask is imported under the alias DownloadTask. The name misleads, because another file uses DownloadTask for a different class, Facebook's FileDownloadTask. Refer to the class by its real name so readers and searches find it directly. Behavior must not change.

The fragment imports app.download.ImageDownloadTask as DownloadTask. It uses that alias in one place, where it submits the task to a fresh single-thread executor along with the user photo URL and an ImagePickerCallback. The alias adds nothing, and it hides the type. The same short name DownloadTask also stands for com.facebook.appevents.internal.FileDownloadTask elsewhere in the project, so the two are easy to confuse. I am dropping other aliases across the codebase in the same way, though some stay, and the other files show the same pattern: ErrorRunnable for the same class, Checks, Tensor and ResultCallbacks.

The fix is to import the class plainly and call ImageDownloadTask(userPhoto, imagePickerCallback). I'm not renaming the class itself, because its real name already says what it does. Nothing else in this file should refer to DownloadTask, but I'll search the file to be sure and check that no other ImageDownloadTask symbol clashes with the plain import. There is no runtime change, so a successful build is the main check. An existing test of the photo download path, if there is one, should still pass unchanged.